The active-record reporter, which tells the server once per day per logged-in user that the app was used, is written against reactive types and operators with short, unclear names such as `y`, `r`, `h_2`, `ac` and `g_2`, and single-letter calls like `.c(...)`, `.i(...)` and `.b(...)`. Nobody can tell which operator or scheduler each call means, so the code is hard to review or change safely. It should read as ordinary RxJava 2, matching the rest of the project's reactive code. The reporting behaviour itself must not change.

Today the reporter reads the last recorded "date&userId" string and the current user id from the general cache. It wraps that string in a single-item stream and filters it. The filter lets the value through only when `CommonMethod.isLoggedIn()` is true and the stored string differs from today's `yyyyMMdd` date plus "&" plus the user id. It then flat-maps to `UserApi.getActiveRecord()`, applies two scheduler calls, and subscribes with a `ResponseConsumer` and a throwable handler. On success the consumer saves the new key, and errors are ignored. The logic is fine. The problem is that every type and operator sits behind an opaque short name, so I have to work out what each one is before I can touch it.

I'll swap each name for its standard RxJava 2 equivalent rather than wrap or rewrite the flow, because the chain already has the right shape. The stream starts from `Observable.just`, filters with a `Predicate`, calls `flatMap` with a `Function` that returns `ObservableSource<ActiveRecordResponse>`, and ends in `subscribe` with a `Consumer<Throwable>`. I read the two scheduler calls as work on the IO scheduler and delivery on the main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That reading is the one place where a wrong guess would quietly move the network call or the cache write to another thread, so it deserves a careful check. The comments about comparing the date and the user id together stay as they are.

Other files get the same renaming: a view model and the classify list activity, and the new image picker is already written with RxJava 2 names. So `UserApi.getActiveRecord()` probably returns an `io.reactivex.Observable` now, and `ResponseConsumer` must still implement the RxJava 2 `Consumer`. Both need a look before this compiles. A test should cover the filter edges: no report when logged out, no report when the stored key matches today and the current user, and a report when another user logs in on the same day. It should also check that the key is saved only after a successful response.